Epoxy controllers declare their rebuild-on-change Resource properties through a delegate whose name is tied to Resource, even though rebuilding on change is a general concern. The controllers should use the project's general epoxy field delegate so property delegation stays consistent across controllers.

ManageAddressController declares its `resource: Resource<AddressData>` property through `resourceEpoxyField()`, and ShopShopController does the same for `categories` and `externalCategories`. The specialised helper only exists to trigger a model rebuild whenever a Resource is assigned. That behaviour does not depend on the value being a Resource, so a Resource-specific delegate is unnecessary. I want the controllers on the general `epoxyField()` delegate from the same util package. I will swap the import and the delegate call and leave `buildModels()` and the placeholder logic alone. ShopShopController needs the same edit.

I do not plan to fold these into `RebuildingProperty`. That class takes an initial value, for example `showAsList` starts as `true`. The Resource properties have no natural default, and it is unclear what `epoxyField()` does when a property is read before it is first assigned. That needs a look. A test should check that assigning `resource` still requests a model build and that the placeholders render the same as before.